State owners that are kept in step across processes are modelled as "stopwatches". The service uses elapsed time as their state checksum, and start and stop as reload and save. That misleads anyone who adds a new owner or reads mismatch warnings. The sync and replay path should describe what it actually does: replay calls, compare checksums, reload and save state.

Today this channel looks up an EventTracker by name and calls evaluate(method, args) to replay a call from another process. When a process syncs, this channel sends it each handler's getStopwatch().getElapsed() under the key at STRINGS[18]. That value is really a state checksum: for EntryStoreOwner it is the entry count, and for the test Counter it is the running total. The stopwatch vocabulary hides this, and TimerCheckTask's warning reports checksums while naming them "now". I'm replacing the interface with SyncedState (getChecksum, reload, save, reset) rather than adding an adapter over Stopwatch. An adapter would keep the misleading names alive at every call site. Renaming evaluate to replay matches the comment the tracker method already carries.

In this class, only the two call sites change. The message keys and the what value 1 stay the same, and so does the wire format: it is still a long per handler. RemoteSender, TimerCheckTask, EventTracker, EntryStoreOwner and the Counter in the tests all have to move together. Any other implementers of Stopwatch used as owners probably need a look too. The existing process tests should still show the sync answer carrying each owner's checksum, and that a replayed add leaves matching totals on both sides.